The activities in this app still cast every result of findViewById to a concrete view type, even though the lookup now returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast in the share screen, the main screen's exit dialog, the frames list and the album grid. That buries warnings that matter under ones that don't. Please clear these warnings so the view lookups read plainly. Nothing visible should change: layout sizes, ads, the recommendation grid and the share grid should behave exactly as they do now.

The view setup in ShareActivity casts every lookup: holdLayout to LinearLayout, imageLayout and the title, ad and "more" holders to RelativeLayout, savedImage to ImageView, shareGrid to GridView, the recommendation RecyclerView, and the banner's FrameLayout container in onResume. The same pattern appears in the RecommendViewHolder constructor, in the grid adapter's AppViewHolder setup, and in the other activities: MainActivity's exit dialog, FramesActivity's ad container, recycler view and item holder, and AlbumActivity's grid. Each cast names exactly the type that the receiving field or local already declares.

The warnings appear because findViewById on Activity and View is generic. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. An explicit cast adds nothing there. I expect the same holds for Dialog.findViewById in MainActivity, but that depends on the compile SDK level, so I'll check it before I touch the exit dialog.

I plan to delete the casts rather than suppress the inspection. Suppressing would hide the noise but keep the clutter, and later code would keep copying the cast pattern. Moving to view binding or a similar scheme would also remove the casts, but that reworks layouts and holders well beyond what this cleanup needs. Dropping the casts keeps every line's meaning and touches nothing else.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held a different view type under one of these ids, the app would still fail with a ClassCastException at the same line. The one trap is a field declared with a broader type than the old cast, say View instead of RelativeLayout. The inferred type would then be wider and the old check would silently disappear. Every statement here is a plain assignment to a field or local, and the calls that follow, getLayoutParams, setText, setOnClickListener, setHasFixedSize, need only what the declared types already provide. Still, I'll check the field declarations (holdLayout, cardLayout, titleLayout, labelView, iconView and the AppViewHolder members) so that none of them is broader than the cast it replaces. Chained calls such as a lookup followed directly by a method call would still need a cast, because nothing gives the compiler a target type. I should leave any of those in place rather than strip them mechanically.

The conditional paths deserve a look because they run less often. In ShareActivity the recommendation RecyclerView is looked up only when FrameUtility.isOnline is true. The banner container is looked up in onResume only when the device is online and bannerAd is still null. FramesActivity looks up its ad container only when FrameUtility.isNetworkAvailable is true. The sizing arithmetic stays untouched: the holder is screenWidth minus screenWidth/4 tall, each card is screenWidth/3 wide and screenHeight/4 tall, and the share cells are screenWidth/5 square.

There is no new logic to unit test. The build must compile at the current compile SDK with no redundant-cast warnings left. Then a manual pass should cover each affected screen: the share screen online and offline, including returning to it after the banner exists, the exit dialog, the frames list and the album grid. Each should lay out as before and not crash when its views are bound.